Several test classes wait for in-flight HTTP requests before checking the screen. Most of them count only running calls, so a request that is still queued can slip past the wait and make assertions flaky. All of them should share one correct wait that treats queued calls as unfinished too.

In WalletTest, `ended` takes the OkHttp dispatcher from OkHttpUtils, waits through `Backend.await` until `runningCallsCount()` is zero, then idles the main looper. AccountTest and BookingTest each repeat the same three lines inline. MerchantTest is the only one that also counts `queuedCallsCount()`, and it ends with `idle(0)`. A call that is enqueued but not yet picked up by the dispatcher makes the running count zero, so the wait can return early and the screen may not show the answer yet. That is a probable source of flakiness.

I'll put a single `answered()` helper on the shared base class AppTest. It waits until queued plus running is zero, then idles the main looper, and every copy calls it. This fixes the check in one place and removes the per-file OkHttpUtils and Dispatcher imports. In WalletTest, `ended` becomes `answered()` followed by the "没有更多数据了" visibility check. The existing tests that rely on answers being on screen are what pin this down.